In the location label actors, the local flag that decides whether the no-return icon is drawn is named the opposite of what it holds. A comment is needed just to warn readers. Naming it after its true meaning keeps future edits from inverting the icon logic by mistake.

In LocationLabelActor.draw, the boolean named noReturnTurn is assigned from gameState.locationState.canReturnToSafeHouse(location). The noReturnIcon is then drawn when that flag is false. So the name says the opposite of its value, and a comment has to explain that the icon appears only when it is false. The behaviour is correct. The code just reads backwards, and anyone trusting the name could easily flip the condition. MissionLocationLabelActor has the same variable, the same comment and the same check, so it needs the same fix.

I'm renaming the local to canReturnToSafeHouse, which matches the method it comes from. That lets me drop the apologetic comment, and the check reads "if you can't return to the safe house, show the no-return icon." I'm keeping the negation in the condition rather than inverting the value and naming it noReturn, because mirroring the method name is the least surprising choice. The draw calls, icon positions and locationRelated logic stay exactly as they are. A test, if one exists, should pin that the icon is drawn only when canReturnToSafeHouse returns false.